On the redesigned card payment screen, the new-card view accepts card number, expiry date and CVC but does not check them while the user types. Invalid fields are never marked as errors, and focus never moves on to the next field. It should check input live, the way the older card screen does.

CardDataInputView currently only inflates the binding and exposes cardNumberInput, expiryDateInput, cvcInput and the digit-filtered cardNumber. No text or focus listeners are attached, so errorHighlighted never changes and there is no automatic move to the next field. The older fragment-based card input needs the same behaviour. The validation rules already live in CardDataInputDelegate, so I want one small joiner, CardDataInputFields, that wires the three fields to the delegate. Both the view and CardDataInputFragment can then build it, and I avoid writing listener code twice.

In the view, I construct the fields object once, as an internal val after the three field getters. The binding has to be inflated before that initialiser runs, which is worth checking. On focus change, the number and expiry fields pass allowNext as false, so blurring a field cannot push focus onward. ChosenCardView gets the same treatment for its CVC. A Robolectric test should cover several cases: a typed bad number is not flagged until focus leaves it, short partial input is not flagged, a valid number moves focus to the expiry field, and a past expiry date is flagged.